The binding classes register included layouts and view IDs as raw integer literals (for example 2131492961 or 2131296559). These break silently whenever resource IDs are reassigned and tell a reader nothing. Make them refer to the app's actual layout and ID resources.

Right now the static initializer of ApplyIssueBinding passes hard-coded numbers to sIncludes.setIncludes and sViewsWithIds.put. Those numbers are the resource values from one particular build, so any new or removed resource can shift them. When that happens the binding maps slots to the wrong views or inflates the wrong include, and nothing fails at compile time. I'm replacing each literal with its symbolic name from jp.go.fentaro.mpa.R: R.layout.fragment_apply_issue_area, R.layout.fragment_top_information and R.layout.fragment_top_home, plus R.id.header_view and R.id.functions_layout. That means this file needs the R import.

Each number has to map to exactly one name, and the same value has to get the same name in every file. 2131492961 is fragment_top_information here, in TopInformationBinding and in CertificateStatusFragmentBinding. 2131296558 is background_view in every file that uses it. So the same rewrite applies to the other binding classes too. The slot indices (2 through 6) stay as they are. A test should inflate the layout and check that headerView and functionsLayout, along with the included bindings, resolve to non-null views of the expected types.